The pinned date header at the top of the list can show old content. After the list data refreshes, for example when new paging data arrives, the pinned copy keeps its old text as long as its header still sits at the same adapter position. It is only correct again once the list scrolls to a different date. The pinned header should always match the date row it stands for, so the sticky header never disagrees with the list beneath it.

Today `SeparatorItemDecoration` keeps `header` as a pair of adapter position and view. In `onDrawOver` it reuses that view whenever the pinned position equals the cached one, and it calls `headerView` only when the position differs. Binding happens only inside `headerView`, so a reused view is never bound again. When the data under the same position changes, the pinned view keeps what it was first bound with. It also creates a fresh view holder with `createViewHolder` each time the pinned position changes.

I want one kept `RecyclerView.ViewHolder` instead of the position/view pair, and I want it bound again on every draw, so the position no longer matters to the cache. I reuse the holder only when its `itemViewType` matches the type at the header position. Otherwise I create one and keep that. This also stops a new holder being made for each header crossed while scrolling. I don't want to invalidate by position from an adapter data observer, because that needs more wiring and still misses a rebind with unchanged positions. Creating a holder on every frame would be wasteful. Binding each frame costs a little, but the view is already measured and laid out on each call.

The edge cases stay as they are. `isDateRow` still guards positions past the list, such as a load-state footer, and a date row still whole at the top draws no pinned copy. A test should refresh the data so the header at the same position gets different content and check that the pinned copy shows the new content. It should also check that scrolling across several headers of one type keeps a single holder.